After a login finishes, whether by direct login, third-party/WeChat union-id login or account binding, the screens already open keep showing the logged-out state until they are reopened. Every successful login path should announce itself app-wide so open screens can refresh right away.

In LoginListener, flag "1" currently clears the DAO cache, stores the WeChat head image URL, sets the WxQqls preference to "1" and then calls onBackPressed. Nothing tells the screens behind it that the user is now logged in. The same holds for the direct-login, binding and third-party listeners, which close their activities after saving the session. Those screens have no signal to refresh on. The project already has EventBus and an Event type in com.zentavo.data, so I post new Event("1") on the default bus. Callbacks or an activity result would tie each login screen to whoever opened it. A broadcast does not.

The post goes after all preference writes and before onBackPressed, so subscribers see complete login state. Flag "2" (go to binding) must not post, because the user is not logged in yet at that point. The binding listener posts once binding succeeds. I post in every login listener so no path is missed. The subscribers that react to "1" still need a check. A test should confirm that one event fires only on success, after the state is stored.